The jutsu bar logic is cluttered with casts of `bar` to `JutsuBar` on every slot read and write. The same class already reads and writes `bar.activeSlot` with no cast, so the casts appear to be redundant. They make the stow, cycle and per-tick update code harder to read, and they invite redundant-cast warnings. The container mixins have a similar problem: they cast entries from the slot list to `Slot`. The goal is to remove that noise while keeping behaviour exactly the same. This covers stowing, cycling, the "bar full" message and the per-tick updates of stored releases.

Right now `JutsuBarLogic` wraps `bar` in `((JutsuBar) bar)` each time it calls `getStackInSlot` or `setStackInSlot`. That happens when it picks the home slot for a stowed release, when it scans forward with `Math.floorMod(from + k, 9)` for the next occupied slot, when it takes a release out before putting it in the offhand, and when it ticks the nine stored stacks with slot ids `100 + i`. The same method assigns `bar.activeSlot = next` directly. So the static type of `bar` probably already exposes the slot accessors, and the casts add nothing. I'll check the declaration before I drop them. If `bar` were typed more broadly, the right fix would be to narrow the declaration, not to keep the casts.

I'm removing the casts in place and not pulling `bar` into a local `JutsuBar` variable. A local would only rename something that already has the right type. The control flow stays untouched: the `home < 0` early return with the `dojutsuslot.jutsubar.full` message, the empty-then-set order that keeps a stack from sitting in both the slot and the offhand, and the wrap-around search. In the two mixins, `MixinNetHandlerPlayServer` and `MixinContainerPlayer`, I'm also dropping the `(Slot)` casts on `field_75151_b.get(...)`. That only compiles if the list is generically typed as holding `Slot`, so I need to confirm that before I rely on it.

This is a pure cleanup, so the main thing to prove is that nothing changes. A build with no new errors shows the types line up. The behaviour checks are these. Stowing into an empty active slot reuses that slot. Stowing when the active slot is occupied goes to the first free slot. When all 9 slots are full, the release stays in the offhand and the full message is shown. Cycling with `from == -1` still finds slot 0 first. Stored releases still get their update each tick.